KeyboardTheme's shared static fields have misleading names. The current orientation sits in a field called scaleFactor, the sound setting in defaultOff, the preview setting in defaultOn, and the emoji batch size in defaultHeight. Readers need comments to decode them, which invites bugs. The names should say what the fields hold.

Right now CustomKeyboardView.onDraw compares KeyboardTheme.scaleFactor with Configuration.ORIENTATION_LANDSCAPE to pick verticalInset and bottomInset. It works only because KKInputMethod.applyOrientation writes the orientation into that field, and the comment above the check exists solely to explain that. The other fields are just as confusing: defaultOff is the SOUND_ON flag and defaultOn follows SHOW_CHARACTER_PREVIEW. I'll rename them in KeyboardTheme to orientation, soundOn, showCharacterPreview and emojiBatchSize, with the same default values. The explanatory comments can then go. I'm renaming rather than adding accessors because these are plain public statics read directly everywhere.

Every use must follow the rename. That covers KKInputMethod's settings loading, preview toggling and landscape padding, plus EmojiKeyboardView's sound checks and pager height. EmojiTest also refers to the batch size. Any other callers still need a search, since a missed one fails to compile. In EmojiKeyboardView, the CacheConfig values also look mixed up: version is passed as the LFU capacity, and cacheSize is used as the long-press delay. Those should become cacheSize and longPressDelay. Behaviour should stay the same, with 2/4 dp and 1/3 dp insets by orientation. The existing emoji test should keep passing against emojiBatchSize.